The HTTP fetcher reads response bodies with its own hand-written buffer loop, even though the resource loader already has a routine that reads a whole stream and closes it. Two copies of this logic can drift apart. The fetcher should use the shared reading behaviour.

Today HttpFetcher checks the response code and records the `ssuid` header into `sessionId`. It then opens the input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream until `read` returns nothing positive. It closes the stream only on the normal path, so an exception mid-read leaves it open until the outer catch reports the error. Resources already has `readAll`, which reads `length` bytes, or the whole stream when `length` is -1, and closes the stream. Calling it with -1 covers exactly what the fetcher does by hand. Its body opens with a `try`, so it probably also closes the stream when a read fails, but that still needs a look.

`readAll` is private, so I relax it to package visibility rather than copy it or make it public. That works only if HttpFetcher sits in the same package as Resources, which I still need to confirm. Once the loop goes, the ByteArrayOutputStream and InputStream imports are unused and can be dropped. Errors still flow into the existing catch, which calls `ctx.updater.reportError`. I also need to check that the -1 branch of `readAll` stops on end of stream the same way the old loop did. A test should confirm that the fetched bytes match the full body for an empty body, a body shorter than one buffer, and a body spanning several buffers, and that the stream is closed afterwards.